The owner form shows the wrong validation messages. When the Aadhaar number fails validation, the choice between the "invalid" and "validate" messages depends on a saved preference value instead of what the user typed. When the owner is under 18, the age-limit error never appears on the second date-of-birth field. Users should see errors that match their own input, on the fields involved.

Right now the Aadhaar branch reads `adharNo` from `kolagaramSharedPreference` under `ADHAR_KEY` near the top of validation. When `Validation.validateAadharNumber` rejects the text in `aAdharEdittxt`, the branch tests `adharNo.trim().isEmpty()` to pick between `invalid_aadhar` and the "validate" wording. So a user who leaves the field blank can get the "validate" message if a value happens to be stored, and a user who types a bad number can get the "invalid" message when nothing is stored. The comment there says it is the stored value, not the field, that decides. I will test the field's own trimmed text instead, drop the preference read and the `adharNo` variable since nothing else uses them, and update the comment to say a blank field gives the "invalid" message. `getText()` is already passed through `Objects.requireNonNull` in the validation call just before, so calling it again in the check should be fine.

The second problem is in the under-18 branch. It calls `dobWidget.setError` twice with `owner_age_limit_message`, and `dob1` never gets the error. That second call was almost certainly meant for `dob1`. I will change it and leave the `result = false` path as it is.

Tests should cover three cases. A blank Aadhaar field shows `invalid_aadhar` whatever is stored. A non-empty bad number shows the other message. An age under 18 puts the error on both `dobWidget` and `dob1`.